Five screens that open OA pages (the message detail screen, the message list, and the three home screens) each build the SSO login address by pasting the same three-branch string logic. Keeping five copies in step is error-prone, and any fix has to be made five times. I want one shared definition of how the token is put into the address, with exactly today's results on every screen.

Today `MessageDetailActivity`, like the other four screens, builds the address itself. If the address contains "html?", it splits on it with a limit of two and puts "html?ssoToken=" plus the token plus "&" before the original query. If it contains only "html", it splits on that and inserts "html?ssoToken=" plus the token ahead of whatever followed, so "a.html#f" becomes "a.html?ssoToken=T#f". Otherwise it appends the token with "&" or "?", depending on whether a "?" is already there. Each of the first two branches also calls `split` twice.

I'll move this into a static method on `MyUtilJava`, which already holds small static helpers and is easy to call from Kotlin. Each screen then becomes a one-line call, and the new import, on four of them, is its only other change. I'll use `indexOf` and `substring` in place of a limited `split`. Both act on the first match, so an address that contains "html" more than once, even inside the host or path, resolves the same way as before. The three branches keep their order, because an address with "html?" also contains "html" and must take the first branch.

A test should fix "a.html?x=1" → "a.html?ssoToken=T&x=1", "a.html#p" → "a.html?ssoToken=T#p", "a.html" → "a.html?ssoToken=T", and an address without "html" with and without an existing "?". It should also include a case with two "html" occurrences, to show the first one is used.